On the user profile screen, tapping the favorite star quickly (favorite, then unfavorite before the star animation finishes) can leave the wrong star state on screen. The star should always match the contact's current favorite state, however fast the user toggles it.

setFavoriteState updates contactDetail.isFavorite and then switches between the Lottie view viewFavoriteAnimation and the static ivFavorite image. In the favorite-with-animation path it hides ivFavorite and probably plays the Lottie animation with an animator listener that swaps back to the filled star when the animation ends. The unfavorite path hides the Lottie view and shows ic_star_border, but it neither stops the running animation nor detaches its listener. If the user unfavorites mid-animation, that listener can still fire afterward and overwrite the unfavorited state.

I want each call to start from a clean state, so I'll call removeAllAnimatorListeners on viewFavoriteAnimation before branching. That covers both paths, and any listener a new favorite animation attaches afterward is unaffected. In the unfavorite path I'll also cancelAnimation so nothing keeps playing on the hidden view. Guarding the listener with a check of isFavorite would also work, but it leaves stale listeners piling up. A test should toggle favorite on, then off before the animation ends, and check that ivFavorite stays visible with the border icon.